The goods-detail SKU view calls library methods through short, unclear names such as b0, P and P1 instead of their public API names. That makes the code hard to read and fragile against the library, so it should use the libraries' documented method names with unchanged behaviour.

Right now the service-list setup builds a LinearLayoutManager and calls b0 with HORIZONTAL on it. The BaseQuickAdapter's convert calls helper.P to put each string into R.id.tv_rights, and the adapter gets its data through P1 with bean.getData().getServiceDesc(). Those names are unclear, and the calls only work if the libraries on the classpath expose those exact members. So I'm mapping each one to the public method it stands for: setOrientation, setText and setNewData. Everything else stays as it is. A new manager and adapter are still created on every call, which replaces the list rather than updating it, and the comment already says so.

Other screens use the same short names for the RecyclerView, BaseQuickAdapter, SmartRefreshLayout, Banner and EventBus calls, and they change alongside this view. I still need to sweep the rest of the project for leftovers. A test should check that the service list lays out horizontally and shows each service description string.